ScheduleWorkspaceLocationsSelectorActivity inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which layout it means. The activity should use its layout by name, the way other activities do, so builds stay correct.

Right now onCreate calls DataBindingUtil.setContentView with the literal 2131558577. Resource IDs are assigned by the build, so the number only holds as long as the resource table doesn't shift. Adding or removing a resource, or building under different conditions, can point it at the wrong layout or at nothing. The literal also hides which layout is meant. AbsenceReasonActivity has the same pattern, with 2131558435, and is getting the same fix.

The fix is to import com.sylelor.team.R and pass R.layout.activity_schedule_workspace_locations_selector. I need to confirm that a layout with that name really exists and that it is what the old number resolved to. Otherwise the screen would change. The generic ViewDataBinding type and the setupToolbar call stay as they are. A test should launch the activity and check that the toolbar and the selector content inflate.